The Dagger-style factories, including NavigateImpl_Factory, are typed against an interface named a_2 whose meaning is unclear, and it does not even come from one package: most factories import f9.a_2, while AddAccountImpl_Factory imports t8.a_2. This makes the factories hard to read and hard to wire into each other or into standard dependency-injection code. I want every factory to implement, take and store the standard javax.inject.Provider, so the provider contract is the one anyone reading DI code expects and all factories agree on it.

Today NavigateImpl_Factory implements a_2 and keeps four a_2 fields: the context, NavigateFromURl, ActivityNavigation and CombineNavigationFromKey providers. Its constructor and static create take four a_2 arguments, and get() calls get() on each one and casts the result before building the NavigateImpl. The only thing the factory relies on from a_2 is that no-argument get(). So the interface acts as a provider, but under a name that says nothing and that differs by package across factories. That mismatch is the real problem: a factory built against f9.a_2 cannot be handed one typed against t8.a_2.

The cleanest fix is to use javax.inject.Provider, the contract injection frameworks already pass around, and not a project-local alias or a second in-house interface. Its single method is get(), so the get() body and its casts can stay as they are. I will keep the raw type in this file to match the neighbouring factories that also stay raw. Adding generics here would be a separate change, although CryptModule_BindDeviceMetricsFactory already uses a_2<DeviceMetrics>. In the same pass, the Preconditions null check replaces the unclear e_2.f call in the module factories.

Every sibling factory needs the same swap of field, constructor and create types. Anything that still passes a_2 instances into these create methods, or still implements a_2, needs a look, because after this it must supply a Provider. A test should build NavigateImpl_Factory through create with four simple Provider stubs. It should check that get() hands the four values to newInstance in the right order and returns a fresh NavigateImpl on each call, as the class comment describes.